After a user logs out, the network layer can still hold the previous session's auth token. Later requests may then go out as the old user until something else resets it. Logging out should fully drop the token that outgoing requests carry, not just the stored preferences.

Right now MineRepository.logout clears the local master password through BackupRepository, clears UserPreferences and deletes all cached users. Nothing tells the NetworkInterceptor that the session ended. If the interceptor keeps its own copy of the token, probably set at login, that copy survives logout. I want logout itself to reset it, so every caller of logout gets the same result. I'll inject NetworkInterceptor into MineRepository's constructor and call updateToken(null) right after userPreferences.clear(). The other option is to have the interceptor always re-read preferences, but that would change how every request reads the token.

Adding a constructor parameter means the Hilt factory for MineRepository and the singleton component wiring need the new provider, passed in the same argument order. Existing callers that build MineRepository directly must also pass an interceptor. LogoutTest now builds one from the context and prefs. A test should check that after logout the prefs report logged out, and probably that a request sent through the interceptor no longer carries the old token.